The download list screen has no test for importing a file of links, and in particular none for a file that names the same link more than once. Importing such a file should end with one stored download per distinct link, each with the correct name and length taken from the server. Without a test, a regression that stores a duplicate entry, or drops one of the links, would go unnoticed. Add coverage that drives a real import through the list screen and checks exactly which downloads end up stored.

The test class already launches the main activity, helps with the current dialog, and polls with short sleeps plus idle() for background work to finish. The md5 test just before this one uses that same sleep-and-idle loop. What the class lacks is any test of the add-file path: the user taps the add-file action, a picker returns a text file of links, a dialog lists them, the user selects all and confirms, and the app stores downloads. A duplicate link in that file is the case most likely to go wrong.

I plan to write a links file into the app's files directory holding three URLs from a local TestHttpServer that serves 2048 bytes: a.bin, b.bin, then a.bin again. After tapping action_add_file, I take the started-for-result intent from the shadow activity and feed back RESULT_OK with the file path under the "result" extra. That extra key is probably what the picker returns, and I still need to check it against the activity's result handling. Next I poll until the dialog shows a custom view, click cbSelectAll, and press the positive action. Completion has no direct hook, so I treat the latest toast as the sign that processing is done and poll on ShadowToast.getLatestToast(). This is an inference about how the import reports back and needs checking. The loops are bounded so a hang fails the test rather than blocking it.

Once the server is stopped, I build one "uri name length" string per download from DownloadManager.getAllDownloads(), sort the strings, and compare the whole list. The expected result is exactly two entries, a.bin and b.bin, each 2048. Comparing the whole list catches a duplicate, a missing link, a wrong name and a wrong length together. The new imports are Activity, ShadowToast and TestHttpServer. ArrayList and Collections need no new imports.